When starting audio recording succeeds through permission and setup but the recorder then fails to start, callers are never told: the error is only printed to the log. Callers should get the same failure notice as a setup failure, so the app can react and stop waiting for audio.

Right now startRecord reports problems through mAudioTrackCallback.onFail in two cases. It sends 0 when RECORD_AUDIO isn't granted and 1 when the AudioRecord can't be built or initialised. The catch around mAudioRecord.startRecording() only calls printStackTrace and returns before the recording thread is created. A caller in that state gets no data and no error. The doc comment even spells this silence out. The fix is to notify from that catch block too. I'll reuse code 1 rather than invent a new code, because any existing onFail handler already treats 1 as "recorder unusable", so no caller needs to learn a new value.

The callback can be null, so I'll guard it the same way a null callback has to be allowed for. I keep the early return so no thread starts. The comment above startRecord has to change to describe the new behaviour. A test should force startRecording to throw and check that onFail(1) arrives exactly once, that no recording thread starts, and that nothing throws when no callback is set.